Two navigation paths misbehave. After a search with no results shows its placeholder, pressing back should return the user to the home screen rather than leaving them stuck or breaking. When the privacy-policy web page is left and a load error for it arrives afterwards, the error text should still appear as a toast rather than being lost or crashing the app. Both are ordinary user actions, so both should be covered by tests.

The existing search test only checks that an ACTION_SEARCH intent with a query that matches nothing lands on SearchList, with a single "blankPage" row titled "Pesquisar". Nothing checks what back does from there. The policy test only checks that the WebView loads politica_url. The WebViewClient can still call onReceivedError after the user has gone back. By then the fragment is probably detached, so code that reaches for its context or activity to show a toast would fail or show nothing. I need to look at how the page fragment builds its toast and at how the search destination sits on the back stack. My guess is that the toast should use the application context, or a context captured while the page was still attached, and not the fragment itself.

For the search case, I first run loaded(launch()) so an app with a loaded home feed exists before the search intent builds its own MainActivity. The test then matches a real run, where a search comes on top of a working app. After pressBack, waitUntil should see a HomeFragment as the current fragment. I rename the test so its name says both things it now checks.

For the web page, the test keeps the WebView from the first half, presses back once and waits until HomeFragment is current. It then calls onReceivedError through the shadow's WebViewClient with code -2 and the description "sem rede". It asserts that ShadowToast's latest text is exactly that description. This pins the toast text to the error description and checks that nothing throws.